The callback and listener classes that hold a reference to their activity keep it in a one-letter field named `a`. That makes the code hard to read and search. The field and constructor parameter should get a descriptive name across these helper classes, with no change in behaviour.

ChapterDetailCallback keeps its NovelBookDetailActivity in a field called `a`. It takes it through a constructor parameter of the same name and reaches through it for isDestroyed(), bookInfo and bindBookInfo(). The same pattern shows up in the chapter-list, share, close and Singo callbacks. A bare `a` tells a reader nothing, and it is nearly impossible to grep for. I'm renaming the field and the parameter to `activity`, which matches what every one of these classes holds.

This is a rename only. The null checks and the destroyed check in onSuccess stay exactly as they are, and so does the copying of book_id and source onto the fresh BookInfo. Renaming keeps the classes separate. The other option would be folding them back into the activities as inner classes, and that is a bigger change than this needs. In the static share helper the parameter is also called `a`, so it gets renamed too. Since nothing behaves differently, no new test is needed. A compile plus the existing detail-page flow is enough to check it.